Cached records can't be read back from the forum activity. getCacheObject is declared to return a Class, but the database gives back an entity instance, so callers get nothing useful and the cast probably fails. Callers need the real cached object, and the forum test should check this.

Right now getCacheObject in BaseComActivity declares a Class<?> return and casts the result of dbUtils.findFirst(T) to Class<?>. findFirst returns an instance of the requested entity, not a Class. So the cast throws, the catch block prints the stack trace, and the method returns null. I'm changing the return type and the local variable to Object and dropping the cast, so the entity reaches the caller intact. Making the method generic would give callers a typed value, but plain Object is the smallest fix. Any existing callers that use the Class<?> result still need a look.

In ForumTest, after the desktop launch of ForumActivity shows its welcome row, I'll wait up to 5000 ms using Stub.await. The assertion is that getCacheObject(Rtn_MainTopic.class) returns a Rtn_MainTopic instance. This pins down both that the main topic gets cached and that the lookup returns the stored object rather than null.